Every place that opens the "user_center" preferences passes a bare 0 as the mode. That value is correct but says nothing to a reader, who has to know that 0 means private storage. The mode should be spelled out by name in all such calls so the intent is obvious and consistent.

In this activity, isLogin, isGuideShown and the startup branch that reads "pattern_setting" each call getSharedPreferences("user_center", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency. A reviewer can't tell at a glance whether 0 was a deliberate choice, and the same file is opened the same way from several classes. I'll replace the literal with MODE_PRIVATE. Since this class extends an activity, the inherited constant resolves without qualification.

The same pattern appears in ActivityLogin, UnlockGesturePasswordActivity and PlaceholderFragment, so I'll update those too. The fragment and the gesture activity use Context.MODE_PRIVATE. Those files probably need the Context import to be there, which I still need to confirm. Nothing about the stored keys or their defaults changes, and the value passed stays the same. A test should only check that login detection, the guide flag and the gesture setting read the same values as before.